Throughout the codebase, Android API levels appear as bare numbers: 17, 21, 26, 29, 33 in annotations and version checks. Readers have to remember which release each number stands for, and a mistyped number slips by unnoticed. The request is to express every API-level gate as the named platform constant, with no change in behaviour, so intent reads directly from the code.

In WebRtcAudioManager, three private helpers, getSampleRateOnJellyBeanMR1OrHigher, getLowLatencyOutputFramesPerBuffer and getNativeOutputFramesPerBuffer, are marked @TargetApi(17). That is Jelly Bean MR1, which the first method's own name already says. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same value and makes the annotation agree with the method names. The file needs Build in scope for this, so I have to check that android.os.Build is imported and add the import if it is missing.

I am swapping literals for constants, renaming launch's capture parameter to generation, and shortening android.os.Build references to Build. Collapsing the runtime gate inside WebRtcAudioUtils.runningOnJellyBeanMR1OrHigher is outside this scope. The same substitution applies across the module: @RequiresApi(21) becomes LOLLIPOP, and SDK_INT comparisons against 26, 29 and 33 become O, Q and TIRAMISU. Each constant has to equal the number it replaces, and each >= comparison has to stay exactly as written. There is no runtime behaviour to test. A build plus a lint pass is enough to confirm that no new API-level warnings appear and that all the imports resolve.